This class is hard to read and review. Its two static counters have names that say nothing about what they do. Parameters are called `values`, `o` and `os`. Several locals are computed and never used, and a couple of variables exist only to alias the `target` field. Anyone changing `getCode`, `values`, `createConfig` or `notifyListener` has to untangle this first. I want the class cleaned up so its intent is readable: clearer names, no dead locals, a short note on what the counters are for. What callers see, and every branch taken, must stay exactly as it is now.

Right now `getCode`, `values`, `createConfig` and `notifyListener` each begin and end by updating a pair of private static ints, `sequence` and `counter_var`. Each adds a constant to one counter, stores the result modulo 128 in the other, and often also computes `i % 2` into a local such as `i1`, `i3` or `remainder`. Those locals are never read again. The exceptions are `even` in `values` and `parity` in `notifyListener`, which really do decide a branch. `createConfig` also copies the final `target` field into `instance` and `source` just before each reflective `invoke`. Why the counters have these names and constants is unclear, but what they do is easy to trace.

The aim is readability with no change in behaviour, so I am renaming and deleting, not restructuring. `sequence` becomes `flowState` and `counter_var` becomes `flowCounter`, with a one-line comment saying they select the branches taken in this class. The per-method temporaries become `seed` for the value computed on entry and `returnSeed` for the one on exit. The parameters get names that say what they carry: `params` for the argument array in `getCode` and `createConfig`, and `result` for the object passed to `values`. I could fold the counter updates into a helper, but the added constants differ at every site, so a helper would hide more than it saves. Renaming keeps every constant in place and easy to check.

Deleting the unused `% 2` locals is safe because they are plain int arithmetic with no side effects. Inlining `instance` and `source` as `target` is safe because `target` is final, so the aliases always held the same reference. In `values` and `notifyListener` the parity check now reads `seed % 2`, which is the same expression under a new name. The `even` and `parity` locals stay, and so does each branch that depends on them. Collapsing the separate declaration and assignment of `result` in `createConfig` into one statement changes nothing either.

The thing to get right is the exact order of reads and writes on the two statics, because later methods read whatever earlier ones left behind. Each site must still read the same field it read before, now under its new name. `getCode` reads `flowCounter` and writes `flowState`, then reads `flowState` and writes `flowCounter`. `createConfig` reads `flowState` and writes `flowCounter` on entry to the non-null path and again before returning. `notifyListener` follows the same pattern. I will check each constant (113, 19, 105, 23, 107, 123, 75, 31) against the old code as I rename.

Both fields are private, so no other class refers to them. The renames are still worth a project-wide search to be sure nothing reaches them by name through reflection. The string table, the `decode` calls and the reflective `valueOf(...)` arguments are left exactly as they are. The `listener` field and the local `listener` in `notifyListener` keep their names.

A test should pin down that behaviour is identical before and after. `getCode` with a null array, with an array whose length is not 3, with an empty string, and with a valid triple should each produce the same result or exception as now. `values` should still pass its argument to the stored listener's `CancelReason`. It is also worth running a fixed sequence of calls from known starting values of the two counters and asserting their values afterwards. That confirms the renaming kept the update order intact.